When I locate a sentence in the collection substance editor, the list should scroll so that the found sentence sits at the top of the view. Right now the scroll is delegated elsewhere, and the sentence does not reliably end up at the top.

Today LocateSentenceAction posts a ScrollRunnable to binding.recyclerView, built with a kind code of 4, the fragment and the search result. The comment says the scroll runs later from the view's message queue and reads whatever index the search stored. What that runnable then does with result.element is hidden behind a generic code path, so the actual scroll behaviour is opaque. I want it stated right here. I will post a lambda that reads result.element at run time and returns if it is null. If the layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset(index, 0), which pins the row to the top. Otherwise it falls back to scrollToPosition.

Plain scrollToPosition on a linear list only brings the row into view, often at the bottom, so it is not enough. Keeping the post still matters, because the index is probably filled in by FindSentenceIndex after this call. I still need to check whether ScrollRunnable code 4 has other users before I drop it. A test should check that a found index lands at offset 0 and that a null index does not scroll at all.